When an update file download fails on the TV login screen, the updater dialog stays on screen while the app moves on to the next screen. A later update prompt may also reuse that stale dialog. Separately, entering the OTP form more than once can leave several login polls running at the same time. Failed downloads should close the dialog cleanly, and only one OTP poll should ever run.

Right now onFileError just calls openNextFlowScreen(). The error probably comes in on a background thread from the downloader, so the navigation runs off the UI thread and never touches updaterDialog. The dialog stays open, and it keeps whatever state the download left it in. I'll put the whole handler inside runOnUiThread. There I dismiss updaterDialog if it is non-null and showing, then set it to null, then navigate. Nulling the field makes the next showDialog build a fresh dialog with its buttons, so it won't bring back the half-used one. I still need to check that showDialog really creates the dialog when the field is null.

In the OTP flow, otpRunnable is reassigned on every submit. The old instance may already be queued on otpHandler, so it keeps polling and nothing can cancel it. Calling otpHandler.removeCallbacks(otpRunnable) before reassigning stops it. Tests should check that a download error dismisses the dialog and that two OTP submits leave exactly one poll running.